The test helpers carry duplicate copies of the recursive "collect every visible text under a view" routine, one in the staff helpers and one in the order-list helpers. Tests call whichever copy is near at hand. We want one shared version that every test uses, so the copies cannot drift apart.

Today Staff.texts and MyOrders.texts are the same walk over the view tree. A view that is not VISIBLE gives an empty string. A TextView gives its text plus a newline. A ViewGroup gives the joined results of its children. The only difference is the doc comment. Tests in several suites (manager, admin board, order detail, detail roles, user orders) use one or the other depending on which helper class they already import. A fix to one copy would silently leave the other behind. AppRunner is the common test support class that every suite already reaches, so I am moving the walk there as one public static method. Putting it in Staff or MyOrders would tie unrelated tests to a domain helper.

Staff.buttons keeps its own signature and simply delegates, so its callers stay as they are. MyOrders loses its ViewGroup import. Every call site that named Staff.texts or MyOrders.texts switches to AppRunner.texts. The behaviour must not change: the hidden-view check comes first, so a hidden TextView still yields nothing. The existing assertions are what pin that down.